The seek bar views read their XML attributes by hard-coded numeric positions in the styleable arrays. Those numbers only work while the attribute declarations keep their current order. If anyone adds, removes or reorders an attribute in the TemperatureSeekBar, MySeekBar or WindSpeedSeekBar styleables, the views silently read the wrong values. A thumb width can come back as a colour, or a drawable can go missing, and there is no build error. I want every view to look up each attribute by its name, so the layout XML keeps working no matter how the declarations are ordered.

Right now the section seek bar obtains the TemperatureSeekBar styleable and calls getDimension, getColor, getInt and getDrawable with bare integers. For example, 11 is used for thumb width, 10 for thumb height, 13 for track height, and 6 and 1 for the top and bottom padding. A comment above the call admits that these indices must match the styleable's declaration order. StatusSeekBar reads the same styleable the same way and goes further up the indices. MySeekBar and WindSpeedSeekBar do the same with their own styleables.

The indices are only correct by accident of ordering. aapt generates the styleable index constants at build time, and I believe it sorts the attributes rather than keeping declaration order. So the positions can shift whenever an attribute is added to the shared TemperatureSeekBar styleable. When that happens, nothing fails to compile. The wrong slot is simply read, possibly with a mismatched type. That is a fragile coupling, and it breaks quietly.

The fix the code suggests is to use the generated constants, such as R.styleable.TemperatureSeekBar_tsb_thumbWidth, in place of the literals. I would rather do that than keep the numbers and add more warning comments. The constants are regenerated with the resources, so they stay correct by construction. The comments that explain the ordering rule become obsolete, and I'll drop them. The defaults and the dpToPx calls stay exactly as they are. I am only changing how the index is found, not what is read or what falls back.

One mapping needs care. In this view, topPadding comes from the attribute at index 6 and bottomPadding from index 1. In StatusSeekBar the same indices feed thumbPadding and textPadding. So topPadding should use tsb_thumbPadding and bottomPadding should use tsb_textPadding. That keeps the existing behaviour rather than guessing from the field names. The other fields line up by name with their attributes. Before I commit, I should check that the attribute names in the attrs file actually produce these constants: tsb_* for TemperatureSeekBar, msb_* for MySeekBar, and wsb_* for WindSpeedSeekBar. StatusSeekBar, MySeekBar and WindSpeedSeekBar get the same conversion, so no raw index is left anywhere.

For testing, I'd inflate each view from a layout that sets every custom attribute to a distinct value. Then I'd assert that each field holds the value given for its named attribute. In particular, the padding pair should not be swapped. I'd also inflate with no attributes and confirm the defaults hold, such as maxValue of 100 here. Ideally one test adds a dummy attribute to the styleable and checks that the values are still read correctly. That pins down the ordering independence this work is meant to deliver.